When the Antom payment component opens one of our server's pages in its own web window, the progress indicator behaves backwards. While the page is loading, the spinner is hidden, and it appears once the page has finished loading and then stays on screen over the finished page. Shoppers see no feedback while they wait and are left with a spinner that looks stuck. The window should show its progress indicator while the page loads and hide it once loading finishes.

In StandardWebActivity the two page callbacks are swapped. onWebPageStarted calls fragment.hideProgress(), and onPageFinished calls fragment.showProgress(). Both keep the null check on fragment. The fix is to swap the two calls so that the start of a load shows the progress and the end of a load hides it. I'm keeping the null guard so the callbacks can still arrive before the fragment exists.

A simple swap seems better than tracking progress percentage or adding a separate loading flag. The fragment already exposes showProgress and hideProgress, and the only fault is which callback calls which. Probably worth a later look: whether other paths, such as a load error or a redirect, also leave the spinner in the wrong state. I'm not changing those here.

The test should drive the real flow in SdkPaymentsTest. It chooses ali_apo_adyen_pay (asserting that it resolves to AntomPayment), pays, and waits for the card slot to fill. It then asks JsBridgeFacade's default manager to open a window for the server's pay/web/antom page. Next it builds the started StandardWebActivity from the captured intent and finds the ProgressBar in its decor view. Finally it fires onPageStarted and onPageFinished on the web view's WebViewClient. It must pin down the order: VISIBLE after the start and GONE after the finish. This relies on the activity's webView field being reachable from the test. It also relies on the shadow WebViewClient routing those calls into onWebPageStarted and onPageFinished, which still needs checking.